The private method in Effects that a script's 'J' opcode uses to dispatch a numbered routine is named `join`. That name suggests thread joining or string joining, not "run routine N with these arguments", so readers misread it. The method should get a name that says what it does, and the documentation that mentions it should match.

Right now the 'J' case in the script interpreter reads six values into args and hands them to `join`. That method uses args[0] as the routine number and switches on it, working on `Effects.sprite`. Its Javadoc already describes it as "the routines a script reaches through 'J'". The opcode summary comment says "J routine a b c d e calls a routine (join)". Nothing about it joins anything, and the name sits next to Java's common meanings for join, which misleads. Renaming it to `callRoutine` matches the wording the opcode comment already uses.

The method is private static, so the only places to update are in this class: the call site in the 'J' case and the parenthetical in the opcode comment. I still need to search the file for any other reference, probably none. Behaviour stays the same, with the same args layout, the same switch and the same side effects on the sprite. No test is needed beyond making sure the project compiles and existing script behaviour is unchanged.